The series item's episode list is named with the terse `eps` property. That name is unclear wherever the model is read or built. It should be called `episodes` everywhere the series model is used, so the code reads plainly. Loading and caching behaviour must stay exactly the same.

In LazySeries, both loading paths merge the fetched episode lists. If nothing was loaded they return null, and an empty list also returns null without caching, so a later call retries. A non-empty result becomes `item.copy(eps = list)`, stored in `done` under `item.id` as a `Hit` with the current time. The only problem is the abbreviated property name on the series data class. Callers have to know that `eps` means episodes, and this file uses that name in two places.

I am renaming the property on the model to `episodes` and updating both `copy` calls here. A deprecated alias or a second property would keep two names alive for one concept, so a clean rename is simpler. Other files that read or construct the field also have to follow, probably UI adapters and the logic that builds stubs, and any serialization keyed by the property name needs a look. Tests should check that a non-empty merge returns an item whose `episodes` holds the list and that it is cached, and that empty or null merges still return null uncached.